The new event server module needs the device's Adjust id from the sync API. Its sender reads the current id before sending, so a batch cannot go without one. It may also follow the id as it changes. Today the sync API only offers the id through its own source wrapper, under names that module does not use.

SyncApi keeps the Adjust id in a BehaviorSubject, adjustIdSource, and exposes it only through adjustIdSource(), which wraps it in an ot.j. The event server code reads identification differently. EtsSender asks for client.identification.info.adid and stops with result 1 when that is null. It probably also wants a stream of the id under the name adidChanges. I would rather not change the existing accessor that other callers use, so I add two thin views over the same subject. One is an Observable property that is just the subject. The other is a small Info holder with a nullable adid, read from the subject's current value.

The nullable field matters. Before Adjust has reported anything, the subject holds no value, so info.adid must be null and the sender must return 1 instead of sending. A test should pin that down. With the Adjust id property set, batches go out. Without it, sendBatch gives 1 and the events stay stored. I also need to import Observable.